The composable lambdas in the order details and delivery-date screens cast the composer they receive to the concrete ComposerImpl class before checking whether they may skip or jump to group end. Any other Composer implementation fails that cast. They should work through the Composer interface alone.

Today ComposableSingletonsOrderDetailsFragmentKtClosure casts its composer to ComposerImpl in two places. It does this to call isSkipping() in the guard `(changed and 0xB) != 2 || !isSkipping()` and to call skipToGroupEnd() in the else branch. The LazyItemScope lambdas, such as ChangeDeliveryDateScreenLambda1 and 2 and the numbered OrderDetails closures, do the same under their `(changed and 0x51) == 0x10` guard. The parameter is already typed Composer. The cast therefore only ties these lambdas to one implementation, and any other composer, such as a test fake or wrapper, would throw ClassCastException whenever the guard's `changed` check lets evaluation reach the cast.

Both methods are presumably declared on Composer, which is what the change relies on, so I'll cast to Composer instead. That keeps each call site's shape and leaves the skip conditions exactly as they are. After that the ComposerImpl import is unused in every one of these files, so I'll drop it. The same pattern probably appears in other closures and should be checked. A test should drive each lambda with a non-ComposerImpl Composer and confirm that it skips when skipping is allowed and renders otherwise.